The preview handler, along with several other classes in the mod and its tests, writes types out by their fully qualified names inline: java.util.Map, java.io.InputStream, net.minecraft.world.level.block.state.BlockState, net.minecraft.nbt.CompoundTag and NbtIo, and similar. This makes signatures and loops long and hard to read. It also hides which types a class depends on, and the style is inconsistent with code that already imports Map and HashMap. I'd like these references cleaned up so each type is imported once and used by its simple name. Behaviour must stay exactly the same.

Right now StructurePreviewHandler already imports java.util.HashMap, java.util.Map and BlockPos. Even so, getPreviewBlocks declares its return type as java.util.Map of BlockPos to net.minecraft.world.level.block.state.BlockState. It builds its result with new java.util.HashMap and loops over java.util.Map.Entry. Both NBT loading paths spell out java.io.InputStream, net.minecraft.nbt.CompoundTag and net.minecraft.nbt.NbtIo: the one in getPreviewBlocks and the size-reading block further down. The tick handler does the same with BlockState when it checks whether forcedBuilderPos still holds an AbstractBuilderBlock. None of these names clash with anything else in the file, so nothing forces full qualification. It is just noise, and it sits right next to the short Map and HashMap imports that the file already uses.

My plan is to add imports for InputStream, CompoundTag, NbtIo and BlockState. Then I'll replace every inline qualified use with the simple name, including the existing Map and HashMap ones. I'm keeping this purely mechanical. I considered also pulling the repeated "/data/autobuilderbloc/structures/" path and the NBT read into one helper, since getPreviewBlocks and the size logic duplicate it. But that changes structure rather than spelling, and it should be its own step. The same goes for the stream that is never closed in both paths. I'm leaving try-with-resources out of this pass, because this task promises identical behaviour.

Before importing, I need to check for collisions. There must be no other BlockState, CompoundTag or Map in scope, and no same-package class with one of those names that the import would shadow. I also need to confirm that the unusual accessor names such as NbtIo.m_128939_, m_121955_ and m_8055_ resolve the same way once the type is referenced by its simple name. They should, because only the qualifier changes. The null return when the resource is missing stays as it is, as does the offset via applyPlacementOffset.

The same cleanup runs through the other classes that carry this pattern. In BuildStructurePacket, java.util.ArrayList and the fully qualified ModBlocks reference become simple names. ModBlocks is in the same package, so it needs no import at all. In CoreScreenMenu, the inline net.minecraft.core.BlockPos goes. In StructureEntry, I import Block, Blocks, ListTag and Property. In the screens test, I import Blocks. Each of those files needs its import list checked so that nothing is left unused and nothing is missing.

No behaviour changes, so no new test is strictly required. The right check is that everything compiles and the existing tests still pass. In particular, preview blocks for a packaged structure should come back offset by the same origin as the drawn box, a missing structure should still return null, and saving and then loading a StructureEntry should still preserve block properties.